The map's location cache can only store position and zoom together, so anything that changes just one must also supply the other, and there is no way to clear what is stored. Position and zoom should be updatable independently, and the stored state should be clearable.

Right now the cache exposes reads through lastLocation() and zoomLevel(), the latter falling back to DEFAULT_ZOOM. For writes it has a single save(location, zoom) that puts latitude, longitude and zoom in one edit. A caller reacting to a pan alone, or a zoom alone, has to come up with the other value, and that risks overwriting it with something stale. I'm replacing save with moveTo(location), which writes only the two coordinates, and zoomTo(zoom), which writes only KEY_ZOOM. I'm also adding reset(), which removes all three keys so reads fall back to their defaults. I prefer this over adding optional parameters to save, because separate methods make each caller's intent explicit.

MapViewModel moves from LocationProvider to this class. It calls zoomLevel() and lastLocation(), and it treats a stored location of exactly 0,0 as "none stored". So I still need to check that the latitude and longitude defaults after reset() really give 0,0, or setInitialLocation will take the wrong branch. Every existing caller of save must be migrated. Tests should pin down that moveTo leaves zoom untouched, that zoomTo leaves the coordinates untouched, and that after reset() zoomLevel() returns DEFAULT_ZOOM.